The list of interventions can crash. If a car description arrives with fewer semicolon-separated fields than the row expects, binding that row throws. If a row is tapped while it is being removed or rebound, the click handler uses an invalid position. Removing an item also tells the list to refresh the wrong number of following rows. The list should stay stable and show whatever data is present.

Right now onBindViewHolder splits getCarDesc() on ";" and reads desc[0], desc[1] and desc[3] directly. When the server sends a shorter description, the array is too short and binding fails. I plan to pad the split result with Arrays.copyOf to 8 entries, the same width the multiple-intervention screen uses for its car fields. Missing fields then become null, and string concatenation prints them as "null" instead of throwing. Only desc[0] has methods called on it (replace). An empty string still splits to one element, so that index always exists. I am choosing this over a length check at each index because it keeps the existing formatting intact.

In remove(), notifyItemRangeChanged takes a start and a count. The current count is size()-1 no matter where the item was, so it is only correct when position is 1. The count should be the number of rows after the removed one, which is size()-position. In the ViewHolder click listener, getAdapterPosition() can return NO_POSITION during removal or rebinding, and then get(-1) throws. I will return early in that case, before selectedPosition is set. Tests should cover binding a description with fewer than four fields, removing from the middle and the end of the list, and tapping a row while its removal animation is running.